The favourites image screen and its helpers are hard to read because their names say little or mislead. A function that only builds a file path is called `folderpath`. The two fetch helpers are numbered copies, `Imagedownbitmap1` and `Imagedownbitmapshare1`. A global flag is called `indexsforscree`. A loading spinner is named `AlertDialog`, and many parameters are called `getindex`, `urlwithad` or `bitmapconver1`. I want every one of these to have a name that says what it holds or does, with no change in behaviour. Then the download and share flow can be followed and maintained without guessing.

The favourites screen lets the user download or share the current page's image. Each button sets a global flag, 1 for download and 0 for share, and calls a fetch helper. The helper switches the UI to a screenshot box, pulls the bitmap off the main thread into `bitmapshare`, and clears the flags again if nothing decodes. Once the bitmap is present, the screenshot box captures the screen and reads the flag to decide whether to share or save the result. `folderpath` gives the target JPEG under Pictures, and `saveMediaToStorage1` writes the bitmap there. All of the logic is in place. The trouble is that almost none of the names describe it.

The worst cases are these. `folderpath` returns a file, not a folder. `Imagedownbitmap1` and `Imagedownbitmapshare1` differ only in their purpose, save versus share, and the names hide that. `indexsforscree` is the flag that records which action the screenshot is for. `AlertDialog` is only a progress spinner, and its name probably collides with the Compose Material composable of the same name, which invites import mistakes. `SimpleAlertDialogimage` is the storage-permission rationale dialog. In the fetch helpers and the screenshot class, `getindex` is a `PagerState` and not an index, and `urlwithad` is the list of favourites. `bitmapconver1` is the caller's `screenshotState`; the comment in `onPreExecute` already says so.

I will do a rename only and leave the structure alone. The fetch helpers share most of their code and could be merged, and the screenshot class could become a plain composable. Either move would change control flow I do not want to touch in the same step, so neither belongs here. The new names follow what the code already says: `downloadedImageFile`, `fetchImageToSave`, `fetchImageToShare`, `screenshotPurpose`, `LoadingDialog`, `StoragePermissionDialog`, `saveFavouriteImage`, and `ScreenshotBoxContent` for the class. For parameters I will use `pagerState`, `favourites`, `page` and `screenshotState`. The local `bitmap1` becomes `bitmap`.

The two parameters of the save helper that go unused need care. Its doc comment says they are not used. The singleimage caller passes `wallpaperdownload` and `imageid` in those positions, so I will call them `downloaded` and `imageid` to match what arrives, and update the doc comment to match. Argument order must not move anywhere. Every caller passes these parameters by position, and several are `MutableState<Boolean>`, so a reorder would still compile and silently swap flags. In the screenshot class I will also drop the redundant local copies such as `hider1` and `getindex1`. That only removes aliases for the same fields and does not change what is read or written.

Other code has to follow. The singleimage screen calls the dialog, the fetch helpers, the file helper and the screenshot class, and it sets the flag. The screenshot class file reads the flag and has its own parameter names to update. The Robolectric test imports `folderpath` from the image package and has to switch to the new name. I still need to search the project for any other reference to the old names, in particular `indexsforscree` and the dialog names, because a missed one will either fail to compile or resolve to the Material `AlertDialog`.

For tests, the existing image-quotes test already covers what matters: a download lands under Pictures with the placeholder's colour, an existing file is detected, and a denied permission is handled. It should pass unchanged apart from the renamed helper. The risk in a rename like this is a compile error or a mix-up between the `AlertDialog` names, so a clean build plus a run of that test suite is the check I want.